The item binding class, along with the guide, main pager and list dialog bindings, extends and calls into data binding types and helpers whose names are unclear: v_2, g_2, and the static methods g and a. Nobody reading or maintaining these bindings can tell what they depend on, and the constructor argument order doesn't match the standard data binding base class. I want these bindings to use the normal, recognizable data binding runtime API, so they are readable, build against the standard library, and behave like ordinary generated bindings. Inflate and bind behavior, including the layout ids, must stay the same.

Right now ItemBinding extends v_2. Its constructor calls super(_root, 0, _bindingComponent). The static helpers call g_2.getDefaultComponent() and discard the result. They inflate through v_2.g(inflater, 2131558724, root, attachToRoot, component) and bind through v_2.a(view, 2131558724, component). From the shapes and uses, v_2 is probably the data binding base class, g_2 the utility holding the default component, g the internal inflate routine, and a the bind routine. The names themselves are unclear, which is the problem: the code doesn't read as data binding code, and the argument orders don't match the real API.

I'm going to map each one onto its standard counterpart. The base becomes ViewDataBinding, and the constructor becomes super(_bindingComponent, _root, 0) with the component first. The default-component calls go to DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same arguments in the same order. Binding becomes ViewDataBinding.bind(component, view, layoutId), which moves the component from last to first. I could keep the odd names and add aliases, but that leaves the confusion in place. Renaming straight to the library API is cleaner and makes these files look like every other binding.

The reordering is the part that can go wrong. Swapping a constructor or bind argument by mistake would still compile wherever the types happen to fit as Object, because the component is typed Object. So I'll check each call carefully. The layout id 2131558724 has to stay identical across both inflate paths and bind, or the cast to ItemBinding throws ClassCastException, as the existing comment warns. The 0 passed to the constructor also has to stay as it is. The same mapping applies to GuideBinding (2131558621 and 0), MainPagerBinding (2131558508 and 2), and ListDialogBinding2 (2131558559 and 0). MainPagerBinding calls g and a unqualified, so those calls become unqualified inflateInternal and bind(component, view, id). Other bindings probably need the same treatment, and I'll search for any remaining v_2 or g_2 references.

A test should inflate each binding and confirm that the returned type matches and that the view fields are non-null. It should also bind an already inflated view through bind(view) and check that it yields the same binding type. Binding a view from a different layout should still fail with ClassCastException.